Clearing the search text in the recent-videos and playlist lists does not reliably bring back every loaded item; a result for earlier text can still end up on screen. Clearing the search should always show the full loaded list, consistently with how typed text is filtered.

Today `search` in `BaseListFragment` takes two paths. Non-empty text goes through the adapter's `Filter`, which is asynchronous. Empty text skips it and calls `mAdapter.setListObjects(getLoaded(""), false)` directly. If a filter for earlier text is still pending when the user clears the box, its result probably arrives after the direct reset and overwrites the full list. The playlist filter also left `resultList` unchanged on empty text, so it could stay stale.

I want every search to go through `getFilter().filter(text)`, so the filter's own ordering decides which result is last. That means each adapter's `performFiltering` must handle empty or null text itself. `data` stays "" for a null constraint, so `isStringEmpty` catches both. In that case `RecentAdapter` refills `resultList` from `DataManager.getListVideos`, and `PlaylistAdapter` from `getListPlaylistObjects`. Once the fragment no longer needs `getLoaded`, I can drop the abstract method and its overrides in `RecentFragment` and `PlaylistFragment`. Any other subclass or adapter still needs a look. A test should type text, clear it at once, and check that the final list holds every loaded item.